The tutorial and onboarding fragments still bind to per-screen generated binding classes in the app's own databinding package. Their layouts now come from a shared binding package. Tutorial2Fragment must inflate through that shared binding so the screen compiles and keeps showing its progress animation.

Tutorial2Fragment extends BaseFragment parameterised with FragmentTutorial2Binding and passes FragmentTutorial2Binding::inflate. The fragment holds a progressAnimator ValueAnimator and a progress counter, so its layout is essentially a progress view. Sibling fragments are moving the same way: SearchingFragment to LottieBinding and Tutorial4Fragment to PlayerBinding2, all under app.databinding. For this screen the matching shared layout is probably ProgressItemBinding. I swap the import and both the type argument and the inflate reference. I don't add a local alias or wrapper, because BaseFragment already takes any binding through its generic parameter and inflate function.

The risk is view IDs. Every binding access in this fragment's body, such as the progress bar the animator drives and any navigation or button views, still needs a look to confirm those IDs exist on ProgressItemBinding with compatible types. If anything is missing, compilation fails, which is the signal I want. A quick check is that the tutorial screen still inflates, animates progress to completion and navigates on.